The no-track handler passes a bare literal `1` as the toast duration and needs a comment to say it means a long toast. Its constructor parameter is named `owner1`, which reads oddly. The class should read clearly on its own, with no magic numbers and no explanatory workaround comments.

`NoTrackRunnable` removes dialog 3 on its owner and then shows `unable_to_get_track_info` as a toast with duration `1`. Part of a comment exists only to explain that `1` means `Toast.LENGTH_LONG`. Using the named constant says the same thing in the code, so the comment can drop that part and just note that a long toast is shown. The constant has that same value, so the toast still stays on screen just as long. The constructor argument `owner1` is there only to avoid clashing with the field, but `this.owner = owner` already avoids the clash, so renaming the parameter to `owner` is clearer.

I leave the dialog id `3` as it is, because I don't know which constant, if any, backs it in the owner class. That still needs a look. The same `owner1`/`item1` naming appears in `MetadataInfoListener`, `StreamInfoListener` and `InfoFailureRunnable`, so I rename those constructors too for consistency. None of this changes behaviour. A test, if any, would only need to check that the long toast and the dialog removal still happen.